The collision-time solver's timeOfImpact still expects the old Body and MotionCorrection types. The engine now works with Particle objects and a per-pair correction that stores the relative position and velocity change of the step. Callers such as the collision resolver and the octree already use the new names, so the solver needs to accept these types to keep the engine building and predicting collision times consistently.

Right now timeOfImpact takes two Body arguments and a MotionCorrection. It takes the relative velocity from the bodies and copies accX/accY/accZ and jerkX/jerkY/jerkZ straight from the correction into the solver's fields before calling solve(). The surrounding engine has moved to Particle, and the per-step pair correction is now Correction, which holds x, y, z for the position change and vx, vy, vz for the velocity change, plus collisionTime. CollisionResolver's combine and resolveCollision already take Particle. The octree already fills the solver's acc and jerk fields from state position and velocity differences. So this signature is the part that is out of step.

I'll change the parameter types and map the correction's x, y, z to accX/accY/accZ and vx, vy, vz to jerkX/jerkY/jerkZ. That is the same mapping OctreeNode2 uses, and it keeps solve() and its internal field names as they are, so I don't add a parallel adapter type. The assertions on duration and completionTime, and the NaN-on-no-contact contract, stay the same. Every caller that passes a MotionCorrection probably still needs updating. A test should check that, for a known approaching pair, a populated Correction yields the same impact time as before, and that a miss still returns NaN.